The book-city fragment binding refers to its data-binding ids by unclear one-letter names (E, u, a). It is hard to tell which variable or field each one means, or whether it matches the ids the layouts declare. It also holds the reading-record container under a name that does not match the rest of the project. I want this binding, and the sibling bindings in the book module, to use the real ids: viewModel, presenter and _all. That way the view model and presenter get set, LiveData changes trigger a rebind, and the "continue reading" block shows or hides as intended.

Right now `setVariable` in this binding routes `BR.E` to `setViewModel` and `BR.u` to `setPresenter`. The two setters announce themselves with `notifyPropertyChanged(BR.E)` and `notifyPropertyChanged(BR.u)`. Each `onChange…` handler (`onChangeVmBookBrief`, `onChangeVmProgress`, `onChangeVmTitle`, `onChangeBookBean`, `onChangeVmContinueText`) only sets its dirty bit when `fieldId == BR.a`. What those letters stand for is unclear. Fragments and the base binding pass ids for the layout's declared variables, and LiveData observers report changes under the "whole object" id. If the letters don't equal those ids, `setVariable` falls into the else branch and the variable is never stored. Likewise every onChange handler returns false, so nothing rebinds. Whether the letters happen to coincide numerically still needs a look, but the code should not depend on that.

So the fix is to name the ids the layout actually uses: `BR.viewModel` and `BR.presenter` for the two variables, and `BR._all` for the field-change check. The dirty-bit values stay as they are (0x20 and 0x40 for the setters; 0x1, 0x2, 0x4, 0x8 and 0x10 for the observed values), so the rebind logic keeps its meaning. I prefer this over keeping the letters and adding matching aliases in BR. Aliases would preserve the confusion, and each binding would keep its own private vocabulary for the same ids.

The container that `setVisibleByRequisiteValue` toggles is held as `lastBookContainer`. I'm switching it to `clReadRecord` both where its tag is cleared in the constructor and in `executeBindings` under the 0xa9 mask. Because it is reached through `this`, it is probably a field on the base `BookFragmentBookCityBinding`. The base class and the layout id both need a look, so that the name I use is the one that exists there. Otherwise this won't compile, or it will bind against a stale field. The visibility still depends only on `bookBean`, and the listener comment still holds: listeners are attached only when flag 0x80 is set, which comes from `invalidateAll`.

The same renaming has to happen in the other bindings of this module. `BookFragmentBookshlefBindingImpl`, `BookActivityForYouRecommendBindingImpl` and `BookActivityBookshlefListBindingImpl` all use the same E/u/a pattern in `setVariable`, their setters and their onChange handlers. I should also update comments that mention `BR.a`, such as the ones on `onHasBookNotOnShelfChanged` and `onSelectedCountChanged`, so they describe `BR._all`. A new item binding for the "1 main, 3 more" module is being written against `BR.bean` and `BR.presenter`. That means the BR class has to expose those named ids, and any remaining references to the one-letter ids elsewhere in the project need to be found and converted too.

Edge cases: an unknown id must still make `setVariable` return false, and onChange with any id other than `_all` must still return false without touching `mDirtyFlags`. Passing null for the view model or presenter should still set the dirty bit and request a rebind. A null `bookBean` should still reach `setVisibleByRequisiteValue`, which probably hides the record container in that case.

A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.presenter, p)` and assert both return true, and that the values are stored. It should call `setVariable` with an unrelated id and assert false. It should call each onChange handler with `BR._all` and assert true plus a pending binding, then with another id and assert false. Finally, it should check that after binding, `clReadRecord`'s visibility follows whether a book brief is present.